The contact picker needs a single place where its tabs can report what happened. That covers a changed selection and a search that opens or closes. With one pick, a selection should end the picker right away. With multiple picks, the buttons should follow the count. The selected row should step aside while a search is open. The group-history check should also read the profile's feature flags.

Today PickContactsActivity has hideSelectedLayout and the invite-button update, but nothing that tells a tab what to do when the selection changes. Nothing covers a search opening or closing either. Each tab would have to know about multiSelect and the button logic itself. I want three entry points on the activity. onSelectionChanged calls returnSelection when not in multiSelect, and otherwise calls updateInviteButton. onSearchExpanded hides the selected layout so results have room. onSearchCollapsed runs updateInviteButton again, which probably brings the row back if there is a selection. Keeping the decision in the activity avoids copying the multiSelect branch into every fragment.

Separately, openGroupChatDialog reads profile.getFeatureMask() for the SHARED_GROUPS check. Elsewhere the profile field is now featureFlags, and DashboardActions checks CREATE_GROUP against profile.featureFlags. So I switch this check to getFeatureFlags(). The tab fragments still need a look to confirm they call these hooks. A test should pin down three things. In single-pick mode, a selection returns at once. In multi mode, the buttons update and the picker does not return. Collapsing a search restores the button state.